The card feed view, the swipeable card of feed items with a mute toggle, cannot be read or reliably built right now. Its lifecycle hookup, snap helper, scroll listener and model list use short names like p, q, z, s, RecyclerView.t and d, whose meaning is unclear and which don't match the library APIs the rest of the project uses. The mute state and video player settings are called through getter and setter methods rather than as properties. I want this view, and the item models around it, written against the real lifecycle and RecyclerView APIs with idiomatic Kotlin access, with no change in behaviour.

Today the view implements an interface called p and registers itself in its init block when the context is a q, by calling lifecycle.a(this). Its onPause and onResume are marked with an annotation z that takes androidx.lifecycle.i_2.b.ON_PAUSE and ON_RESUME. The snap helper is built with s(), the scroll listener extends RecyclerView.t, and refresh collects models into lists of d. It is unclear what these names refer to. Their shape, though, points to the lifecycle observer interface, the lifecycle owner, the addObserver call, the OnLifecycleEvent annotation with Lifecycle.Event, PagerSnapHelper, RecyclerView.OnScrollListener and CementModel<*>, which is already imported. I'll use those real names so the file says what it means and resolves against the actual libraries.

The intent behind each piece is clear from the comments and should be kept. The init comment says the observer has to be registered or onPause and onResume never fire. The snap helper has to attach after onFlingListener is cleared. onPause stops every video through requestRecyclerViewHelper, and onResume restarts playback only when canPlay was last set true. So I'll keep the annotation-based observer and the private callbacks as they are. Switching to a default-method observer would also work, but it reshapes the class beyond a readability fix, and I want this to be a straight like-for-like change.

The second problem is access style. mute calls CardUtil.setMute and CardUtil.isMute(), and the video view is driven through setMuteMode. If CardUtil exposes isMute as a Kotlin property, which it probably does or will alongside this work, the method calls won't resolve. So I'll assign CardUtil.isMute directly, read it as a property in the mute handler, in the icon update for video feeds and in the click listener, and set isMuteMode on the player. The player's other members follow the same rule in the item models: isPlaying, videoUrl, canHideCover and coverView become property accesses. The ad bean's id, type, icon and cover, and the top-left and top-right radius flags in the two-thirds feed model, are handled the same way.

The conversion has to follow what the player actually exposes, though, not a blanket rule. In the ad card model, scaleType = 25 turns into setScaleType(25), so that setter probably isn't a property-compatible pair, and I need to check each member against VideoPlayer before changing it. I also need to confirm that the Kotlin types match the old calls: that isPlaying is a Boolean getter, and that assigning isMuteMode behaves exactly like setMuteMode did. That matters most for burst frames, which must stay muted no matter what CardUtil says.

Beyond this view, everything that calls CardUtil's mute state or these player members has to move to property syntax at the same time, otherwise the build breaks partway through. Those are the card feed item model, the card ad model, the square ad base model and the two-thirds feed model, plus any others that touch them and still need a look. The list type in refresh becomes CementModel<*> for both the feed models and the indicator models. That should still fit whatever the adapter accepts, and I'll confirm that.

For testing, the first check is that the module compiles. After that, the behaviour should match what it was before. Pausing the host activity stops all playback, and resuming restarts it only when canPlay is true. The mute button flips the icon between ic_feed_mute and ic_feed_voice and mutes the current item's video. Swiping snaps one card at a time. Refresh resets the list to the first feed with one indicator per feed.